When a goods receipt has no PO/transfer reference, the printed receipt shows the literal text "null" (or misbehaves) in the PO/TRF REF row. An empty reference should print as a blank row, the same way vendor name, vendor code and status already do.

In the GoodsReceiptPrinter header block, each labelled row goes through sunmi.printTable with a two-column String array. Vendor name, vendor code and status are guarded with TextUtils.isEmpty and fall back to a single space. The PO/TRF REF row passes range.getRefId() straight through. A receipt without a reference therefore hands null, or an empty string, to the table printer. That probably renders as "null" or as a collapsed column. I'll use the same guard the neighbouring rows use, so all rows behave alike. A space rather than an empty string keeps the column present, which is likely why the other rows chose it. I don't want a new helper for a single call site.

The stock documents test already checks that several strings do not appear in the printed text. I'll add "null" to that list. It then pins down that no header field leaks a null into the output.